The constructor and factory of PropertyViewModel take parameters whose names mislead readers. The MapUiApi argument is called mMapApi, which suggests a member field and suggests a MapApi instead of a MapUiApi. The boolean is called hasCategoriesView, but what it controls in the properties repository is whether filtering is turned on. Please rename them so the signatures state what callers actually pass in. Behaviour must stay exactly the same.

Today the private constructor of PropertyViewModel and the static createProvider factory both take a MapUiApi named mMapApi. The "m" prefix is the convention for member fields, and the name hides that this is the UI wrapper from which getMapApi() returns the real MapApi. It also sits awkwardly beside the actual mapApi field, which is set from mMapApi.getMapApi(). The boolean hasCategoriesView is never used by the view model itself. It only goes through to the PropertiesRepository constructor, so its name should say what that flag means there, which I take to be whether filtering is enabled. I'll rename the parameters to mapUiApi and enableFilter. That keeps the MapUiApi distinct from the mapApi field and states the flag's purpose instead of one screen layout that happens to set it.

This is a parameter rename only. Argument order, types and the calls to super, getMapApi() and the repository constructor stay the same, and so does the anonymous Factory, which still captures the final parameters and forwards them in the same order. Java call sites use position, not names, so callers of createProvider don't need changes. Javadoc or comments elsewhere that mention the old names could still use a look. Any test only needs to confirm that the factory still builds the view model and that the flag still reaches the repository unchanged.